The find-password screen's binding is named as if it belonged to the register form, so the layout for user_find_psd_activity maps to a register-named binding class. This misleads anyone reading or extending the find-password flow. The binding should carry a name that matches the screen it serves.

At present the mapper's case 20 matches the tag "layout/user_find_psd_activity_0" and builds a RegisterFormBindingImpl. FindPsdActivity casts basicBinding to RegisterFormBinding. The behaviour is right, but the name points to registration while the layout is plainly the find-password one. I will rename the abstract binding and its Impl to FindPsdBinding and FindPsdBindingImpl. I will also update the import and the constructor call in the mapper, the cast in FindPsdActivity, and the class doc comment. I am leaving the views, slot indices and the error message for a wrong tag as they are.

The risk here is the constructor order. The three ClearEditText arguments share a type, so a reorder would still compile and put the wrong views in the fields. I will not touch the argument order. A test should inflate user_find_psd_activity through the mapper, check that it returns a FindPsdBinding, and check that firstEdit, secondEdit and thirdEdit are the expected views. I still need to search for any other place that refers to the old names.